When the filter panel in FilterView closes, it vanishes instantly and the slide-up animation never shows. The panel should visibly slide up out of view, and it should only disappear once it is gone. Quickly reopening it must still leave it visible.

The hide method resets filterPosition and lastFilterPosition and hides viewMaskBg. It then sets gridView and llContentGridView to GONE before starting the ObjectAnimator that moves llContentGridView's translationY from 0 to -panelHeight over 200 ms. Because the container is already GONE, the animation runs on an invisible view, so the user sees an abrupt pop instead of a slide. The visibility change has to wait until the animation finishes. I'll do that with an AnimatorListenerAdapter whose onAnimationEnd applies both GONE calls. The mask can stay hidden immediately as it is now.

The edge case is a quick reopen: if the show path runs within the 200 ms, a late onAnimationEnd would hide the panel that was just opened. I'll guard the hide with the isShowing flag. That assumes the show path sets isShowing to true before this listener fires, which I still need to check. A test should confirm that the views are still VISIBLE while the animation runs, GONE after it ends, and VISIBLE if the panel reopens mid-animation.